Some account screens can't be opened the way callers need. The login screen requires a success callback even when the caller has nothing to run afterwards, and passing none is rejected. The verify-code screen can't be told which flow opened it. Fragment tag lookups in the account screen also need to match how the base fragment now exposes its tag. Opening these screens should work in all of these cases.

Right now `AccountActivity.Open` takes a non-null `AppState.IOpenActivity`. It stores the value in `mOnLoginSucces`, which is already declared nullable, so a caller with no follow-up work has no clean way to open login. I'll make the parameter nullable. The stored field needs no change, and the code that runs it in onDestroy presumably already null-checks it, though that's worth confirming. For the verify-code screen I'll add a trailing optional parameter that defaults to null to `openVerifyCode`, for the flow that opened it. The default keeps every existing Kotlin call compiling. Because the method is only `@JvmStatic`, without `@JvmOverloads`, Java callers still need a look, since they would have to pass the extra argument explicitly. How the value reaches the intent and how the opened screen reads it still has to be wired up.

The other edit is in `replace`-style fragment switching. Both the back-stack branch and the plain replace call `fragment.getTAG()`. The new Member and MessageList activities use `fragment.TAG`, which suggests the base fragment now exposes the tag as a Kotlin property, so I'll switch both call sites to property access. Tests should check that `Open` with a null callback starts the activity without crashing on destroy. They should also check that `openVerifyCode` without the new argument behaves as before, and that fragments are still added and found under their tag.